The tab layout that keeps icons on its tabs subscribes its icon refresh through a consumer that lives in the Firebase messaging package and has an unreadable name. The tab icon logic should not depend on an unrelated library's internals, and the refresh consumer should have a clear, descriptive name.

Right now PersistentIconsTabLayout subscribes to dispatchDisplayHint on the main thread with a consumer built from this, the ViewPager and the iconProvider. That consumer is o_2, imported from com.google.firebase.messaging. Its name is unclear, and having it sit in a messaging package ties this UI widget to a library it has nothing to do with. I will move the consumer into the app's own code under a descriptive name, TabIconsRefreshConsumer. It takes the same three constructor arguments, so the subscription and the error handler, new CursorMapper(6), stay as they are. Then I drop the Firebase import.

The behaviour must not change. It still refreshes tab icons on the main scheduler, and the immediate onNext still triggers the first paint. The new class needs to do exactly what the old consumer did, including handling a null adapter. I also need to check whether anything else still refers to o_2 before I delete or keep it. A test should confirm that icons appear right after setup and are refreshed after an adapter change.